The like callback in the fragment shows its toasts with a bare numeric duration of 1. A reader has to know that 1 means the long duration. The toast calls should state their duration by name, consistent with the other callbacks, while the messages and timing stay exactly the same.

FragmentLikeCallback calls Toast.makeText with a literal 1 in three places: the network-failure message, "点赞成功" and "点赞失败". The literal works because it matches Toast.LENGTH_LONG's value, but it hides intent. Lint tools usually flag raw ints passed where a duration constant is expected. The same pattern appears across the other callbacks: the comment, data load, refresh, load more and like callbacks all use 1, and the copy-to-clipboard listener uses 0. The sweep covers all of them together.

I replace each 1 with Toast.LENGTH_LONG, and the 0 in the clipboard listener with Toast.LENGTH_SHORT. I do not pick new durations, so nothing the user sees changes. Here only the duration argument changes; the messages and the "true" check stay as they are. No test exercises a toast duration. A quick check that the same messages still appear for the same length is enough, plus a search for any remaining numeric duration literals in makeText calls.